The B2B notifications fetcher builds the usage sections' category maps so that a category missing from the response still leaves an entry with a null key and null value. Screens that render these maps then have to cope with a junk null entry. Only the categories actually present in the response should appear. The fetcher also borrows its summary conversion from the partners webview feature, which is an odd dependency for usage data. It should follow the current response and DTO naming so that it compiles against the reworked data and usage modules.

Today the fetcher calls `submitItem` with named arguments and matches on `SuccessResponse`. It maps notifications with a plain `map` and builds a `DorleRen` with four positional sections: balance, calls, SMS and internet. Each section fills `categoryMap` through `mapOf` with a fixed list of pairs of the form `it.categoryMap?.x?.name to it.categoryMap?.x?.toDescriptor()`. When a category is absent, its pair is `null to null`. `mapOf` keeps one entry per key, so every absent category collapses into a single null-keyed entry. A response with only one category present therefore produces a two-entry map, one of them meaningless. The inline comment even documents this as intended, but consumers should not have to filter it out.

I want a small helper next to the usage mappers, `categoriesOf`, that takes the same vararg of nullable pairs and keeps only the pairs whose key and descriptor are both non-null. Filtering at each call site, for example `mapOf(...).filterKeys { it != null }`, is the obvious alternative the existing shape suggests. But it would repeat four times, and the key type would stay nullable. A helper lets the result be typed with non-null keys and values and keeps each call site a straight list of pairs. I also replace the comment so it says that only present categories get an entry.

The section DTOs and the target sections probably now call this field `categories` rather than `categoryMap`, so I rename both the reads and the constructor argument. Those renames and their types still need a look in the DTO and section classes. The `convert` used for `totalSummary` moves to `app.usage.mapper.convert` instead of the partners webview package. I need to confirm it has the same receiver and result there. The success type becomes `app.money.Success`. `ItemSource` probably returns that now, and its `data` should still carry `notifications` and `sections`.

The remaining edits are smaller. I pass `submitItem` its arguments positionally. That is probably because its parameter names changed, and I must keep the order phone number, sub-account, type. `BalanceSectionTotalInfo` goes the other way, to named arguments. Its fields are probably all strings, so positional order is easy to get wrong silently. Notifications are collected with `mapTo(ArrayList())`, likely because the target type wants a mutable list. I should check that against `DorleRen`. A null `notifications` still stays null, because the safe call is kept.

There are a few edge cases. A category object can be present while its `name` is null. The old code would then key its descriptor under null; the new code drops it. I think that is right, since there is no usable key. If two categories share a name, the later pair wins, same as with `mapOf`. If every category is missing, the result should be an empty map, not null. The `categories` object itself being null gives the same outcome. A missing total still yields a null `total`, and a missing section still yields a null argument.

Tests should feed a response where only some categories exist in a section and assert that the map contains exactly those names, with no null key. They should also check that an all-missing section yields an empty map, and that a category with a null name is skipped. A separate case should confirm `BalanceSectionTotalInfo` receives each field in the right slot. Another should confirm that a response with null notifications and sections still comes back as `Result.Success`.